Tapping to play a topic's sound clip on the home topic card freezes the UI until the audio source is loaded, which is noticeable for remote or slow sources. Playback should begin once the audio is ready, without blocking the calling thread.

Right now the cell creates a new MediaPlayer, sets the data source from entity.getFSoundContent(), then calls prepare() and start() back to back. The comment itself says prepare() is synchronous and blocks the calling thread until the source is ready. That call is probably on the main thread, so fetching or buffering the audio stalls the UI. Any failure is printed and swallowed, which leaves mediaPlayer set to an instance that never started.

I'll keep the same structure. I'll register an OnPreparedListener that calls start() on the prepared player, then call prepareAsync() so the method returns at once. The listener has to be set before prepareAsync() so the prepared callback can't be missed. I'll update the comment to describe the async behavior. The existing catch blocks still cover setDataSource and prepareAsync, but an error during async preparation won't be caught there. Without an error listener it would probably just fail silently. A test should check that the method returns without waiting for preparation and that playback begins once the player is prepared.